Throughout the XQuery model, the rebinding code and the CIS type loader, data-type base types are compared against bare integers such as 269, 4097 and 4098. Comments have to explain what each number means, and a reader cannot tell from the code alone which type is meant. These checks should name the types they test for, so the intent is clear and the checks stay consistent across classes.

Right now XQueryModel decides between a complex and a simple root node by checking isComplex() or whether getBaseType() equals 269. The comment "269 is the XML base type" is the only hint that 269 means XML. The same file treats base type 4097 specially when walking records: it uses "/result/" as the path instead of the parent path. The same literals appear in XQueryComplexElementNode, XQuerySimpleElementNode, Rebinder (4097, 4098, 269) and CisTypeLoader's primitive map. The behaviour is fine. The problem is that the meaning lives only in comments and in whoever remembers the numbering.

DataType already owns the notion of a base type, so I'll compare against named constants on it: DATA_TYPE_XML, DATA_TYPE_TABLE, DATA_TYPE_TREE and the primitive codes. A local constant in each class would just spread the duplication around. The constants have to carry exactly the current values, so every comparison and map key resolves the same as today. XQuerySimpleElementNode needs a new import of DataType. I'll leave the INTERVAL_TYPE_MAP keys alone, because they are interval modes, not base types. Nothing in behaviour changes, so existing tests should pass unchanged. A small test asserting that each constant equals its old numeric code would pin the mapping down.